Query parameter parsing in CriticalAlertUrlParser relies on the project's own entry-list and immutable entry-map types. We want parsed query parameters to use standard Guava multimap semantics: insertion order kept, repeated keys allowed, and an immutable result, so callers get predictable, well-understood behaviour.

At present, while parsing a URI's raw query, the parser creates a QueryParams builder backed by an EntryListBuilder with an initial size of 12. It puts each decoded key/value pair into it, then wraps the builder's EntryMap in an ImmutableEntryMap for the final QueryParams. These custom collections duplicate what Guava already offers, and I'd rather not keep maintaining them. A query string is an ordered multimap. LinkedListMultimap keeps insertion order and duplicate keys, so it suits the mutable stage. ImmutableListMultimap.copyOf gives a frozen snapshot that keeps the same order. Going through a plain ImmutableMap would lose repeated keys, so that option is out.

QueryParams, and the type of its entries field, probably need to change to take a ListMultimap. Anything else that builds or reads QueryParams also needs a look. Tests should cover repeated keys like a=1&a=2 keeping both values in order, an empty raw query producing an empty but usable params object, and the final params being immutable.